On the home screen, tapping the saver-pack (security deposit) card should show a loader and then open the deposit breakdown sheet. Today nothing on the map screen reacts when that answer arrives, so the breakdown never opens and the loader can stay up even when the request fails. The screen also has no way to record that the rider still has KYC to complete, which the unlock button needs so it can send them to KYC first. Separately, the splash logo fade-out can only be started from inside the activity, and other code needs to trigger it.

The map activity wires each of the view model's LiveData fields to a handler in its init-observer block: force update URL, errors, the Uber promo response, pre-ride resources, config and app-ready. The view model is getting a nullable field for the saver-pack breakdown, filled from the getSDDetails call: the data when the status is 200, and null otherwise or on failure. Nothing in the activity observes that field yet. The loader is probably opened in onSecurityDepositRequested via NewLoader2, so without an observer it never closes and the breakdown sheet never appears.

I am adding one more observer in the same block, next to the Uber promo one. It always dismisses NewLoader2 first and then passes the breakdown to onSecurityDepositDetails only when it is non-null. A failed request therefore still clears the loader and opens no sheet, and the error path keeps reporting through postError to the error observer that already exists. I am using a plain lambda rather than another numbered closure class because the body is two lines. I am also adding a public isKycPending flag on the activity, defaulting to false. The unlock path can read it to decide whether the rider is sent to KycActivity first, while the new KYC bottom-sheet click listener decides that from the order of its constructor arguments. Where it gets set still needs a look.

The fade of the splash logo layer is private and named fadeOutLogoDrawable. I am making it public as fadeOutLogo so that code outside the activity can call it, and every existing caller has to be renamed along with it. A test should check three things: the loader is dismissed for both a null and a non-null emission, onSecurityDepositDetails runs only for non-null, and isKycPending starts out false.